On the station detail temperature page, picking a date range that has no temperature readings leaves the previous range's chart and data list on screen. That makes it look as though the empty window has readings it doesn't have. When a selected range comes back empty, the page should show no chart and no rows, so what is displayed always matches the chosen window.

In StationTTMPRFragment, riverDataProcess reads activity.manager.ttmprStationDDModels. When that is null or has fewer than one entry, it returns immediately, and its own doc comment says that early return leaves the old chart and adapter in place. The non-empty path rebuilds everything from scratch, so stale content only survives when a load comes back empty. I'll keep the early return but first clear llChartContainer with removeAllViews and set lvData's adapter to null. I prefer this to building an empty chart and list through the normal path, because that path assumes lengthData is greater than zero and sets up its lists from the models. A null adapter is the simplest honest "no rows" state. The doc comment also needs to say the empty case now clears.

In StationSeriesTest, after the existing load that shows 15.0 and 13.8, I'll call onDoubleTimeSelect on the TTMPR fragment with a window in November 2026 that has no temperature data, passed through AppDriver.moved. After settling, the test asserts that LinearLayout_TTMPR_chartContainer has zero children and that ListView_TTMPR_data has a null adapter. That needs imports for assertNull and ListView.